The generated binding classes for our layouts implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. `ControllerBottomListWithSubtitleBinding` and its sibling binding classes should use the standard AndroidX view binding interface and child-view lookup instead. Anyone reading or debugging `bind` should recognise the familiar API at a glance, and the classes should work with tooling and code that expect ordinary view bindings. Binding behaviour must not change: the same views in the same order, the same failure on the first missing view, and the same cast errors.

Today `ControllerBottomListWithSubtitleBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Those names are unclear. From how they are used, `a_2` probably plays the role of the binding contract that exposes the root, and `b_2.a` finds a child view by id under the root. `bind` looks up `btnCancel`, `listData`, `pnlButton`, `pnlData`, `rlMargin`, `txtSubTitle` and `txtTitle` in that order. It breaks out of the `missingId` block at the first null, so only the earliest absent view gets reported.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup through `ViewBindings.findChildViewById`. That is the API every view binding is expected to use, so the intent is obvious and the class works wherever a `ViewBinding` is required. I could keep the existing names and document them, but that leaves a private convention that each reader has to learn again. Switching to the standard names is the better fix. The swap is a one-for-one substitution at each call site. The labelled block, the `id` tracking, the casts and the comments about ordering and `ClassCastException` all stay as they are.

The same change applies across the other binding classes: `ControllerBottomListBinding`, `ControlMultiselectBinding`, `FragmentVerifydocuploadBinding`, and probably more beyond those. I have to make it in all of them, so that no class still depends on the old helper. I should then check whether anything else references `a1.a_2` or `b_2` before deciding whether those can go away. I also need to confirm that the module declares the AndroidX view binding dependency. One behavioural detail deserves a look: the exact search scope of `findChildViewById` compared with the old helper, especially whether the root view itself can ever match an id. For these layouts the ids belong to descendants, so I expect no difference.

A test should inflate the layout, call `bind`, and assert that all seven fields are non-null and have the expected types. It should also cover a root missing one of the views and check that binding fails with an exception naming the earliest missing id. Finally, a root where `listData` is some other view type should still fail with `ClassCastException`.